Renaming a business object outside a running Eclipse workbench, such as from a headless test driving the rename processor, fails when the historical-query rename participant tries to reach the workbench display. Referencing historical queries should follow the renamed business object in headless use too, not only in the IDE.

Today RenameHQParticipant builds an HQReferencesChangeRunnable and always runs it through PlatformUI.getWorkbench().getDisplay().syncExec. That is right inside the IDE, where the model is edited on the UI thread. Headless, though, there is no workbench, so getting the display fails before any reference is updated. The runnable records its own errors, which are read back and rethrown after it runs. So I can run it directly on the calling thread when Platform.isRunning() is false, and the error handling after it stays the same. With the platform running, the UI-thread path is unchanged. I prefer this check to catching the failure from PlatformUI, because it states the intent. The alert participant has the same problem and needs the same guard.

A test should rename a business object through the design-time example's processor and its participants. It then reopens the historical query and checks that a field path like "loan.amount" now starts with the new name.